The SAP listener's parsing of the first header byte (version and the IPv6, delete, encrypt and compress flags) is cluttered with redundant `(int)` casts. These make the bit handling harder to read and draw redundant-cast warnings. The code should be tidied up without changing the decoded values.

In the header parsing in RTPSAPListener, each field is computed by masking `packet[i]`, shifted first for every field except `isCompress`, wrapped in `(int)` casts. In Java, shifting a byte already promotes it to int, and so does `&` with an int literal. Every one of those casts is therefore a no-op. Dropping them gives `(packet[i] >> 5) & 0x07` and the like, and behaviour stays the same. I considered masking with `& 0xFF` first to avoid sign extension, but it isn't needed. A negative byte sign-extends only into bits above bit 7. After each shift, the mask keeps just the low bits that came from the original byte, so the extended ones are always cleared.

A test should feed a first byte with the high bit set, such as one whose top three bits are all ones. It should check that version comes out as 7 and each flag matches its bit, including `isCompress` from bit 0. The same redundant-cast pattern probably appears elsewhere in the project and is worth a look.